The update, insert and delete methods of the channel-genre DAO take a ChannelGenre but call the parameter `channel`. Anyone reading or calling them is misled into thinking they act on a channel record. The parameter names should describe what is actually passed, with no change in behaviour. This is part of a wider naming cleanup.

In ChannelGenreDaoImpl, each of update, insert and delete takes a ChannelGenre named `channel`. Each passes it to updateAdapter.handle, insertionAdapter.insert or deletionAdapter.handle inside a transaction that is marked successful before endTransaction. Each also asserts that no suspending transaction is held. The name `channel` is probably left over from the channel DAO. Right next to the channel DAO, it reads as if a Channel were being written. Other classes are getting the same treatment now: `holder` becomes `callback` or `counter`, `vis` becomes `flags`, `update` becomes `eligible`, and comments that said "primary" now say "radio".

I am renaming the parameter to `genre` in all three methods and at each use. I am not touching the transaction handling. Java parameter names are not part of the signature, so callers and the ChannelGenreDao interface compile as they are. The interface's own parameter names could still be checked for consistency. No behaviour changes, so the existing DAO tests should keep passing. It would still help to have tests that insert, update and delete a genre and check that each write is committed.